The application accessors `getIntSetting()` and `getDeviceId2()` have names that hide what they return: the current theme index and the hardware ID sent as `hwID`. Callers such as the list menu are hard to read. These accessors should be renamed to say what they mean, with behaviour unchanged.

Today `ListMenu.loadMenu` passes `getIntSetting()` to `adapter.setTextMode`, and the list setup calls it again to pick the background. A result of 0 gives black and anything else gives white. Going by the application class, that method reads setting 43 and returns 0 when it is unset. It is the theme index, but the name gives no hint of that. `getDeviceId2()` likewise just returns the stored device id used for `hwID`. I am renaming them in `LorvozaApplication` to `getThemeIndex()` and `getHardwareId()`. Both methods are `final`, so I do not need to check for overrides.

The rename touches every caller. In this class those are the adapter text mode and the background check. Elsewhere I have to update the other themed adapters, `NavHelper`'s colour helpers, the theme handling in `LorvozaMainFrame`, `RequestBuilder` and `ConnectionThread`. A compile is the main check. A small test should still pin that `getThemeIndex()` returns 0 when setting 43 is unset, and that the list background stays black at 0 and white otherwise.